The phone top-up tests find the "new" tab's page by taking the root view of the seek bar. That root is the whole window, so it can also hold the "old" tab. Tests need a way to get exactly one tab's page, and a new rules test needs the same lookup.

Right now phoneTopUpNewTab gets its page with phone.findViewById(R.id.sb_main).getRootView(). That is the window's root view, not the page inside the pager. Both tabs probably hold fragments with the same ids, such as et_main_telephoneNum and tv_main_phoneNumMsg. If so, later findViewById calls on that root could return the view from the wrong tab. The new test also needs the new tab on its own, so this anchoring on the seek bar can't reach it. I'll add a static helper, page(phone, i). It looks up the fragment by the "android:switcher:" + R.id.vpContainer + ":" + i tag that FragmentPagerAdapter assigns, and returns its view. Index 0 is the new tab and 1 is the old one.

I'm keeping the helper static and package-visible so RechargeRulesTest can reuse it alongside openFromHome. One edge case: the fragment may not be attached yet, and then findFragmentByTag returns null. The current test should still pass once it uses page(phone, 0). The rules test then checks the number validation and the seek-bar snapping, scoped to that page.